The device history screen works out each device's category through an unclear helper call and a separate tracker-type enum. That does not match the category label already stored on each device item. History should classify devices from that stored detected-category label and skip any item whose label is not recognised. Risk scoring should take the same category the list uses, so the two always agree.

Today `computeRisk` in `HistoryViewModel` takes a `TrackerType` and special-cases `TrackerType.BLUETOOTH`. It estimates distance as 10 raised to (rssi − 59) / 25. For Bluetooth it returns WARNING when that distance is under 6.0 and SAFE otherwise. The loader is moving away from the unclear `j0_2.Y(localItem)` call. Instead it looks up the category from `localItem.detectedCategory` through the attribution label helper and produces a `DetectedCategoryHolder`. With that change, the category handed to `computeRisk` is no longer a `TrackerType`. I could convert back to `TrackerType` at the call site, but that keeps two parallel enums that can drift apart. So I am changing the parameter type to `DetectedCategoryHolder` and comparing against its `BLUETOOTH` value, and dropping the `tracker.TrackerType` import.

The distance formula and thresholds stay as they are. A test should pin the Bluetooth branch: rssi 74 gives about 3.98, which is WARNING, and rssi 84 gives 10, which is SAFE. It should also check that a non-Bluetooth category does not take that early return. Items with an unrecognised label are now dropped by the loader before scoring, which is worth a test too. Any other callers of `computeRisk` probably still pass `TrackerType` and need a look.